The mediation API's ad listener type is still called `AdListener2`. It is used across the core banner and full-screen contracts and every adapter. Adapters should use the plain `AdListener` name from `com.velvovik.mediation.api`, so the interfaces they implement and call read cleanly and consistently.

Right now the AppLovin banner wrapper imports `com.velvovik.mediation.api.AdListener2` and overrides `createView(request: BannerRequest, listener: AdListener2)`, which just returns `adView!!`. The core contracts use the same type: `MediationAd.listener`, `AdBase.listener`, `AdShowable.showScreen` and `BannerAdListener.createView` all take `AdListener2`. So the rename has to move through core and every adapter together. Otherwise the overrides stop matching the interface signature and the build breaks.

For this file, swapping the import and the parameter type is enough. The body and the documented NullPointerException before load stay as they are. In the Facebook banner adapter I'll fully qualify the type instead of importing it, probably to avoid clashing with a same-named class from the Facebook SDK. Any remaining `AdListener2` references in files I haven't touched still need a look. A compile of all adapter modules is the real test here. Nothing about behaviour should change.